Buying a token pack breaks once the chosen pack has been passed between screens. Only the pack name and description survive being parcelled, so the option code and token count arrive empty. The confirm and payment screens need both, and they must come through intact.

GetTokens is Parcelable, but writeToParcel writes only pack and description, and the Parcel constructor reads back just those two. Any GetTokens that is rebuilt from a Parcel, for example one handed to the next fragment through a Bundle, ends up with opt and tokens set to null. The class comment even documents that limitation. The confirm screen probably shows the token count ("1895 tokens" in the new test) and sends opt to the payment call, so a null there breaks the purchase.

The fix is to write opt and tokens after description, and to read them back in that same order in the constructor. Parcel fields are positional, so the write order and the read order have to match exactly. I also need to update both comments so they no longer say the two fields are dropped. Nulls still round-trip through writeString and readString. A test should parcel a GetTokens, rebuild it, and check that all four fields survive. It should also run the full flow of picking a pack and reaching FragmentConfirmGetTokens, then assert on the displayed token count.